Several places read an input stream fully into memory, each with its own copy of the loop. One of them relies on InputStream.readAllBytes, which probably is not available on every Android version the app targets. I want a single shared way to read a stream to its end that works everywhere the app runs.

Right now RemoteService copies the response into a ByteArrayOutputStream with a 4096-byte chunk. HostActivity does the same with a 1024-byte buffer and then decodes with out.toString("UTF-8"). ResourcePack calls in.readAllBytes(), which I believe is a newer API and likely missing on older Android runtimes, though I still need to check it against the minimum SDK. I'll put one readAll(InputStream) helper in storage.Files next to open. It loops until read returns -1 and returns the byte array. I'm not backporting readAllBytes at each call site, because that would only add a third copy of the loop.

The helper does not close the stream. All three callers already close it, either through try-with-resources or a finally block, so they keep that job. HostActivity moves to new String(bytes, StandardCharsets.UTF_8).trim(), which should decode the same as before. Tests should cover an empty stream returning an empty array, input longer than one buffer, streams that return short reads, an IOException propagating unchanged, and the stream staying open afterwards.